The collections page, topic board and ranking page still route their HTTP requests through the `app.camera.dispatch.AuthRequest` wrapper in `app.camera.dispatch`, a camera-dispatch package. These pages should send plain OkHttp requests with the same URLs and headers, so that networking no longer depends on camera code.

In `AppCollectionsPage`, the request is put together with a `Request.Builder`: the URL, plus the "X-Sailboat-Skip-Active-Auth" header set to "1". The builder is then passed to `new AuthRequest(requestBuilder)`, and the result goes to `client.client.newCall`. Since `newCall` takes a `Request`, `AuthRequest` is probably a `Request` subclass that builds from the builder. What else it does in the process still needs a look, so I know whether anything beyond building is lost. My plan is to call `requestBuilder.build()` and pass that plain `Request` on. The URL and header stay as they are. The variable keeps its name, so the following lines don't change.

I'll do the same in `TopicBoardView` and `RankingPageView` and drop their imports. Once no callers remain, `AuthRequest` can probably be deleted. A test should check two things. First, the built request keeps its URL and the skip-auth header wherever the code sets it. Second, the requests that never set the header still don't carry it.